When a user asks for track info, the "getting track info" progress dialog stays up behind the track info dialog once the info arrives. A stale spinner sits under the result, and if the info dialog is dismissed it is still there. The progress dialog should be gone whenever the track info dialog shows, and the screen test should check this.

In the activity, both places that handle a finished track info lookup fill in the trackInfo fields, set showingTrackInfo, and call showDialog(2). Nothing takes down dialog 3, which is probably the progress dialog shown while the lookup runs. So the spinner outlives the request. The fix is to call removeDialog(3) just before showDialog(2) in both callbacks. I use removeDialog rather than dismissDialog because it also drops the managed instance, so the next request builds a fresh one. It also tolerates the dialog not being showing, where dismissDialog would throw if it was never created.

In ScreenRunner, trackInfo() only waits for the latest showing dialog to have R.id.title_text. I can't check that the progress dialog is hidden through its showing state, because Robolectric's removeDialog takes the dialog out of the activity's managed map but not off the screen. So after the wait I read the shadow activity's dialogForId map by reflection and fail if any managed dialog is a ProgressDialog. That pins down that the progress dialog is removed on every path a test drives to the info dialog through trackInfo(). The field name is internal to Robolectric, so it will need updating if the shadow changes.